The database helper class is named `AppDependencies`, which suggests a dependency container rather than the SQLiteOpenHelper for the configs database that it actually is. Rename it to something that says what it is, and update every caller, including the Robolectric tests, so nobody is misled.

`AppDependencies` in the `di` package extends SQLiteOpenHelper and opens `configs.db` at version 1. Its own Javadoc calls it the app's database. Its consumers already treat it as a DB helper: IndConfigsProvider and MrConfigsRepository hold it in a field called `dbHelper`, while ApplicationImpl calls its local `dependencies`. The name is the only thing wrong. I'm renaming the class to `DbHelper` and leaving it in `di`, since moving packages would widen the change for no gain. The constructor, NAME, VERSION and behaviour stay as they are, so the schema and stored data are untouched.

Every reference has to follow the rename: the imports and types in ApplicationImpl, both repositories, IndConfigsTest's `stored` helper (which builds a SqliteBlobOpener on it) and MrConfigsJobsTest's direct `getWritableDatabase` call. A search for any remaining `AppDependencies` use is probably worthwhile. No new test is needed. Compilation plus the existing tests passing unchanged is enough to confirm the rename.